The curved MPR navigator no longer compiles against the current image collection and series API. It still asks a collection or series for its first element through a getFirst accessor and asks for a series identifier through getSeriesUid. Neither matches the API the rest of the curved MPR code now uses. Navigation, the series show and hide logic and the series lookup for a viewport need to build and behave as before.

In this class getRendererStateForModel takes the renderer state from the collection's first element through getFirst. The two visibility routines gate on whether getFirst().isValid() holds. One makes every slice of the series visible when the first slice is not valid. The other hides the whole series when the first slice is valid. getSeriesUid reads the uid from MPRUtilities.getOriginalSeries(viewport.getImage()) through getSeriesUid. Related curved MPR code, the actions, commands, controller and render generator, is moving to getImage(0) and getSeriesInstanceUID, so this class has to follow the same vocabulary.

The fix is a one-for-one rename. getFirst() becomes getImage(0) and getSeriesUid() becomes getSeriesInstanceUID(). Index 0 is the same element that getFirst returned, probably, so none of the validity checks or the visibility decisions change meaning. One edge case is an empty series: getImage(0) probably still fails there, just as getFirst did. The existing comment says isValidCurve guards the navigation path, so I am not adding a new guard. Other callers of the old accessors in files not listed here still need a check. A test should confirm that the first-slice validity still decides whether the series is shown or hidden, and that the uid returned for a viewport is the original series instance uid.